The wait screen for a sent order misbehaves in three ways. When the screen is only partly covered, for example by a system dialog, the countdown freezes and never resumes, so the order never reaches its "nobody took it" state. When the screen is left before the server answers, the late answers still restart the countdown and can act on the order as if the screen were still open. And if the cameraman list refreshes while the confirm dialog is open, OK may choose a different cameraman from the one tapped. All three should stop happening.

The countdown is driven by handler message 11, and each tick ends with showLoading(false). onPause removes message 11, but the countdown is only restarted from onStart, through the list request and the waiting-info reply (code 2). A pause that is not followed by a stop, such as a system dialog over the screen, kills the countdown and nothing brings it back. The pause and the restart happen at different lifecycle levels. I will move the removal into onStop so that stopping and restarting are paired. I don't want to resume from remainingTime in onResume, because the class already prefers restarting from server times in onStart.

The handler holds the activity through a weak reference but never checks it. The finished field is only logged and nothing ever sets it. A reply that comes in after onDestroy, including a code 2 that restarts the countdown, still runs against a dead screen. That countdown can then carry on and act on the order for a closed screen. I will set finished in onDestroy and have handleMessage return early when the activity is null or finished. Relying on removeMessages alone is not enough, because network replies are posted later than that and new ticks come from them. The check goes after super.handleMessage and before the switch, so every code is covered, ticks included. Because it returns early, a dropped message also skips the trailing showLoading(false). That is fine, because the screen is gone.

The adapter click passes a position, and the dialog's onOk looks up cameramen.get(position) only when OK is pressed. If the cameramen field is replaced by a refresh in the meantime, the index points at whoever is now in that slot, or past the end of the list. I will resolve the cameramanId at click time and give the id to showChooseCameramanDialog, so OK always chooses the person tapped. The doc comments on the handler, the finished field, onStart and the old onPause need updating to match.

For tests, the timeout journey should pause and resume the controller before letting about 310 seconds pass. It should still end at "00:00" with the no-cameraman hint, and then go on to send again and refund. A second test should accept the order on the server, hold the server's answers until the screen has been built, paused, stopped and destroyed, then let time pass well beyond the countdown. The order's state must stay 20, meaning nobody was chosen.